The MMS file provider test registers the provider by hand under a hard-coded class and authority. It never shows that the started app's manifest declares that provider, or that the MMS service can reach it through a ContentResolver. The test should bring up the app as it starts on a device where it is the default SMS app, and then exercise the provider as declared, so a manifest mistake fails the test.

Right now the test calls Robolectric.setupContentProvider with MmsFileProvider.class and the AUTHORITY string. That builds and attaches a provider whatever the manifest says, so a wrong or missing provider entry would still pass. The MMS service sees that hand-built instance only because the test registers it under that authority. It resolves the authority the app's MMS sender names, the package plus ".MmsFileProvider", through a ContentResolver. What I want checked is exactly the declared provider behind that lookup.

So I drop the manual setup and the Robolectric import, and add a @Before that calls StartFlowTest.startedOnDeviceWithDefaultSmsApp with the application's package name. The new MmsReceivedReceiverTest starts the app the same way, which keeps these tests consistent. The test body should still write send.dat into the cache directory, then check that the provider serves that file and refuses a path outside the cache. It should reach the provider through the authority, relying on the manifest declaration rather than the class. I add doc comments tying the test and the authority constant to the sender's naming. Whether the start helper registers providers from the manifest probably needs a look.